The observation jobs tests stop too early in two places. The test for acting on a statistic only checks that the statistic is marked for exclusion and purge. It never checks that the background statistics task then deletes the parent's children, keeps the parent, and marks the statistic excluded. Nothing covers the detailed observations page either. With a maximum number of children per node configured, that page should show each node's newest children and drop the older ones. Both behaviours should be covered so that regressions in either are caught.

The existing statistics test in ObservationJobsTest builds a parent with two children and takes the exclude-and-purge action on the statistic. It then checks three things: SCOR_OBSERVATION_STATISTICS holds the row with ACTION_TAKEN at MARKED_FOR_EXCLUSION_AND_PURGE, a second attempt reports "An action was already taken on this statistic.", and a non-numeric obStatAutoId throws ScorException. The marking is only a request, though. The real work happens later in the scheduled task scor.observations.performActionOnObservationsStatsThread, and no test checks that.

I'll extend that test rather than write a new one, because the seeded data and the marked statistic are already there. I trigger the task with TestHost.command("scheduler.runNow", …) so the test doesn't wait for the schedule. The task runs asynchronously, so I await until the statistic shows ACTION_TAKEN = EXCLUDED, then assert the same count directly so a failure gives a clear message. After that I check the data. Both children, stat-child1.exe and stat-child2.dll, must be gone from SCOR_OBSERVATIONS, and stat-parent.exe must still be there once. The parent's survival matters most, because a purge that also removed the parent would still pass a check that only looks at the children.

The second gap is the detailed observations page and the ScorConfig.maxChildrenOfANode limit. I want a small tree with a known answer. It has a root with three children: tree-a, tree-b, and tree-mid, which starts as a process. Tree-mid has its own three children: tree-c, tree-d and tree-e. I set the limit to 2, so each node should keep its two newest children. The observations in one pull probably share the same DETECTED_UTC, so "newest" would not be deterministic. To fix that, I move tree-a and tree-c back two minutes with an UPDATE, which leaves each node with one clearly oldest child. The expected set is the root, tree-b and tree-mid under the root, and tree-d and tree-e under tree-mid.

I'll drive the page through its actions as a user would, not by calling the data source directly, because the interesting part is the hand-off between them. First, executeShowDetailedObservations on the scor.action.detailedObsSuggestionsTabs bean takes ROOT_OBSERVATION_ID and probably keeps the tree on the user. Then executeShowObservations on scor.action.detailedObsSuggestions reads it back. I'll read the result from the user's scorObModeDataSource attribute, an ObservationDS, and collect the binary names. I don't want to pin down the order the observations come in, so I compare them as a sorted TreeSet string. That still catches a wrong member or a missing one. This needs imports for the two action classes, ObservationDS and Observation.

One edge case is the setting itself. It is global state on the test host, so I change it inside try and restore it to "100" in finally. That is probably the value the other tests in the class rely on. Leaving it at 2 would quietly cut the trees in unrelated tests. Root ids come from the existing id() helper, and the observations use the pull, observation and started helpers, so no new fixtures are needed.

Taken together, the tests should pin down these points. The purge deletes the children but leaves the parent. The statistic ends up EXCLUDED and not stuck at marked. The per-node limit applies at every level of the tree, not just under the root, and it keeps the newest children instead of the first ones inserted.